The feedback record presenter does not type-check against the `MineApi` feedback call. Both of its query paths build the request as a `MutableMap`, and both expect a response type that the API method does not produce. The feedback history screen needs to build cleanly. A response with no record data should be typed as possibly null rather than assumed present.

Both methods in `FeedbackRecordPresenter` build `request` as a `MutableMap<String, Any>` and pass it to `queryFeedbackRecord`. That method currently takes a `HashMap<String, Any>` and returns `Observable<BaseResponse<FeedbackInfo>>`. The presenter assigns the result to a variable typed `Observable<BaseResponse<FeedbackInfo?>?>`. The type arguments differ in nullability, and the map type differs as well. If `Observable` is RxJava's, it is invariant in Kotlin, so the assignment cannot succeed.

I want to fix the contract in `MineApi` rather than cast in the presenter. `queryFeedbackRecord` should accept a `MutableMap<String, Any>`, which lets the presenter keep its local type. It should return `BaseResponse<FeedbackInfo?>`, because the server may send no data. In the presenter, I drop the outer `?` so both declarations match that return type exactly.

The success handlers probably already deal with a null `FeedbackInfo`, but that still needs a look. A test should check that an empty-data response reaches the view without a crash. Other `MineApi` methods are getting similar nullability adjustments, so any of their callers need checking too.